Several view-model factories and members injectors declare their fifteenth (or last) provider with an unclear type name, a_2. Some files import it from app.timing and others write k7.a_2, so it is hard to tell what the dependency is or whether they agree. The profile view model factory should declare this provider as the elapsed-time timer type from app.timing, matching its sibling injectors. Wiring, parameter order and behaviour must stay the same, so the object graph still builds and ProfileViewModel gets the same dependency.

Today ProfileViewModelFactory keeps fifteen Provider fields. The last one, preferences, is typed Provider<a_2> from an import of app.timing.a_2. Both the constructor and the static create method take it as their final argument and pass it straight through. The type name gives no hint of what it is. The same dependency appears as k7.a_2 in the booking-details and invite-buddy factories and injectors. That mismatch is the real problem: the generated wiring has to agree on one type, or the graph will not line up.

I'm changing the import to app.timing.ElapsedTimer and retyping the field, the constructor parameter and the create parameter. I'm leaving the field name preferences alone even though it reads oddly for a timer. Renaming it would touch no call site, since the field is private and the arguments are positional, and would bring no change in behaviour. The argument order in create stays exactly as it is. Several parameters share shapes, so a reorder could still compile and quietly miswire.

The same retyping has to happen in ProfileViewModelMembersInjector and in the BookingDetails and InviteBuddy factories and injectors. Whatever binds the timer into the graph, and the base injector that receives it, still needs a look so that it produces ElapsedTimer. Any leftover a_2 reference would break the build. A test should build ProfileViewModelFactory through create with distinct stub providers. It should then check that get() hands the timer instance to ProfileViewModel in the injection slot the a_2 provider used to fill.